In BizAgentImpl, two private helpers carry a stray "2" suffix: connectUseIntent2 and showDownloadDialog2. Nothing explains the suffix, and there are no unsuffixed versions they could be confused with. Readers are left wondering whether an older variant exists. The names also do not match the "connectUseIntent()" debug log the intent helper prints, or the DialogHelper.showDownloadDialog call the dialog helper wraps. Please give both helpers plain names that say what they do, and update every place that calls them. The behaviour must not change at all. This is only for readability and consistency.

Today BizAgentImpl routes requests in a few ways. Non-silent requests, or requests without a biz part, go to connectUseIntent2. So do silent requests when MspBinderManager has no binder. The same helper is also reached from the AIDL callback when an IpcResponse with code 2006 comes back: the request is parsed again through CaptchaRouter and handed over. The download-dialog path calls showDownloadDialog2 in two ways. On the main looper it calls it directly, and from a worker thread it posts a Runnable to a main-looper Handler. Neither suffixed name has an unsuffixed sibling in the class as far as I can tell. The suffix carries no meaning, and it already disagrees with the "connectUseIntent()" string the helper logs.

The fix is a plain rename: connectUseIntent2 becomes connectUseIntent, and showDownloadDialog2 becomes showDownloadDialog. I also considered a more descriptive name such as connectAppUseIntent, which would echo the "connectAppUseIntent" log text and the connectAppUseAidl naming. But the existing debug log inside the helper already uses connectUseIntent, so that name keeps logs and code in line with the fewest surprises. For the dialog, showDownloadDialog mirrors the DialogHelper method it wraps. It is a method on a different class, so the two do not collide. Both methods are private, so nothing outside the class can depend on the old names.

Every call site has to move. For connectUseIntent that means the two calls in the routing method and the qualified BizAgentImpl.this call inside the callback's ClassNotFoundException-guarded block. For showDownloadDialog it means the direct main-thread call and the BizAgentImpl.this call inside the posted Runnable. Before settling on the new names I still want to check that BizAgentImpl has no other method already called connectUseIntent or showDownloadDialog with a matching signature, or the rename would clash. I also need to check that no reflection or string lookup refers to the old names. I don't expect either, but it is worth a search.

There is no new behaviour to test. The existing paths should still pass: an intent-path request still executes on the ExecutorHolder executor, the 2006 fallback still reaches the intent helper, and the download dialog still shows on the main thread whether the call starts on the main looper or a worker thread. A clean compile confirms that every caller was updated.